ScreenBinder reaches into AndroidX through single-letter names such as h.a, a3.b_2, y0.p_2, y0.s_2, s1.e_2 and t1.i_2. Nobody can tell from those names what is being called, so the code is hard to read or check. They also probably don't match the public AndroidX classes the project builds against. The drawable lookup, font-family parsing, the SystemIdInfo query and insert, the work-spec delete, lifecycle dispatch and the executor hand-off should call the real public library APIs, with the same behaviour as today. The app should build and launch: the service runs in the foreground and the drawer lists its pages.

Today ScreenBinder stores its collaborators in loosely typed fields (owner, attributes, holder) and casts them to types with unclear names at each call site. In the Room paths, owner is cast to y0.p_2 and b(), c(), g(query), h() and f() are called on it. A query object is built with y0.s_2.a(sql, 1), and column indices come from a3.b_2.o. The drawable path calls h.a.a, and the font path parses XML through a3.b_2.N into a w.b_2. The calling pattern is recognisable as Room and AppCompat code, but the names say nothing. They probably do not resolve against the AndroidX artifacts the build uses.

The fix is to name the real public types at every one of these sites. The Room calls become RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The read path uses RoomSQLiteQuery with acquire, bindNull, bindString and release, plus CursorUtil.getColumnIndexOrThrow. The write paths use EntityInsertionAdapter.insert and SharedSQLiteStatement acquire and release around SupportSQLiteStatement.executeUpdateDelete. Drawables come from AppCompatResources.getDrawable, and fonts from FontResourcesParserCompat.parse, which returns a FamilyResourceEntry. The executor becomes SerialExecutor, and the value type becomes SystemIdInfo. I could also wrap the odd names in local helpers. That would only hide the problem, and it would leave the dependency on types that probably aren't in the libraries. Calling the public API directly is the smaller and clearer change.

The main hazard is argument order. The old binders take the value first and the index second, as in g(workSpecId, 1) and f(workSpecId, 1). The public bindString takes the index first, so each call must become bindString(1, workSpecId). Null handling must stay the same. A null id binds NULL, and work_spec_id=NULL matches nothing, so findSystemIdInfo still returns null. The cursor is closed and the query released in finally, even if reading a column throws. In insertSystemIdInfo and deleteWorkSpec, endTransaction must stay in finally. setTransactionSuccessful must come only after insert or executeUpdateDelete returns, and the shared statement must still be released after endTransaction.

Some call sites keep their unclear names, and I need to check how they fit. observeLifecycle now takes a Lifecycle.Event and casts owner to LifecycleRegistry. The dispatch object is still androidx.lifecycle.y_2, so its constructor must accept those types. Otherwise it will need the same treatment. The font path still passes the parsed family into x.d_2.a, which must accept a FamilyResourceEntry. The implemented interfaces (b0.a, b1.c_2, v1.a, k2.c_2) are untouched and need a separate look. The doc comments above the Room methods still talk about e(), f() and h(). They should probably be reworded to use the new method names so they don't mislead.

Wherever these fields are assigned also needs checking. Each cast only holds if the object stored in owner, attributes or holder is really a RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, Handler, LifecycleRegistry or SerialExecutor on that path. The build dependencies must include appcompat, core, lifecycle, room and work, so the new imports resolve. The existing imports stay as they are.

For tests, a Robolectric launch test is a good guard because it exercises the whole wiring. It launches MainActivity, checks that its service has a foreground notification and has not stopped being foreground, and reads the drawer list titles in order: Alarm, Monitor, DBM, Ping, Log. Beyond that, I would like focused checks on findSystemIdInfo with a null id and with an unknown id, both returning null. I would also round-trip an insert followed by a find, and check that deleteWorkSpec removes the row. These would catch a swapped bind index or a misplaced transaction call.